Tapping an article in the home-screen widget still opens it on the news portal's old domain. The portal has moved to a new domain, so widget taps should open the article there, consistent with the rest of the app.

When onReceive gets the "ch.pelriren.ub.TOAST_ACTION" broadcast, it builds articleUrl by putting a hard-coded scheme and host in front of the "ch.pelriren.ub.ARTICLE_URL" extra. That extra is a path, so the host is fixed in this one string. The portal's domain has changed, so every tap points at the old site. The widget's image URLs and JSON feed, and the update activity's URLs, are moving to the new domain at the same time. If this spot were missed, the list would come from the new site while taps still open the old one.

I could pull the base URL into one shared constant. But the sibling files also keep their own literal URLs. So I only swap the host here and leave how the URL is built alone. The extra is still appended as-is, so a missing extra gives the same odd URL it gives now. The launcher-alias fallback after this line is untouched. A test should send the toast action with a sample path and check that the resulting URL starts with the new base and ends with that path.